The generated species DAO finders all end with an unchecked cast of the parent DAO's result to E or List<E>, stored in a throwaway local and then returned. This produces a compiler warning on nearly every finder and adds noise to code that is only a pass-through. It is also inconsistent: some sibling DAOs cast single results but not lists, while the species DAO casts both. I want these finders to return the parent DAO's results directly, with no casts and no unchecked warnings, and with exactly the same behaviour for every lookup.

Each finder in SpeciesDAOAbstract does the same thing. It calls getParentDAO().findByProperty or findAllByProperty with a property name ("name", "scientificName", "codeRubbin", "codeCEE", "ageGroupType", "comment") and the given value, casts the result to E or List<E>, stores it in a local, and returns it. findContainsPopulation and findAllContainsPopulation work the same way through findContainsProperties and findAllContainsProperties, passing Arrays.asList of the varargs. The casts have no runtime effect. Because of erasure, a cast to E or List<E> checks nothing, which is why the compiler flags each one as unchecked.

The root issue is that the generated code assumes the parent DAO returns an untyped result. The sibling DAOs already show the inconsistency. TargetSpeciesDAOAbstract and StrategyDAOAbstract assign findAllByProperty results to List<E> without any cast, but still cast single results to E. That probably means the parent DAO's list finders are already typed to E. The single-result finders are probably typed to E as well, or are being made so alongside this work. I need to check getParentDAO's declared return type and the signatures of findByProperty and findContainsProperties. If they still return a plain entity type, returning them as E will not compile, and the parent side has to change first.

I prefer removing the casts over adding @SuppressWarnings("unchecked"). Suppressing the warnings would hide them but keep the assumption in dozens of places. Relying on the parent's generic typing makes the compiler verify what the casts only asserted. Dropping the local variables is safe because nothing else happens between the call and the return. The same cleanup applies to TargetSpeciesDAOAbstract, StrategyDAOAbstract, SetOfVesselsDAOAbstract and the other generated DAO abstracts. Their comments need updating too: the comments that say a result is "cast to E without a check" would no longer be true. Since these classes look generated, the template that produces them probably needs the same change, or the casts will come back. That still needs a look.

Behaviour at the edges should not move. A lookup with no match still returns whatever the parent DAO returns, whether that is null or an empty list. Choosing among several matching rows for single-result finders is still left to the parent DAO, as the existing comment says. Calling findContainsPopulation with no arguments still passes an empty list. TopiaException still propagates unchanged. Primitive arguments such as codeCEE and ageGroupType are still boxed into the same property query.

A test should pin down that findByName, findAllByName and the other finders return the same entities as before for a known dataset, including a no-match case and a property shared by several rows. It should check that findContainsPopulation works with zero, one and several populations. It should also check that the returned elements are usable as the concrete E without a ClassCastException at the call site. Compiling the module and confirming there are no unchecked warnings from these classes covers the rest.